Series with more than two spoiler seasons get duplicate season ids: every season after the first gets id 1. Movie descriptions also come out garbled, with letters like N, E, W and L turned into spaces. Each season needs its own id, and descriptions should keep their text.

In the spoiler-season loop of ParseUtils, after a season is added to seasons, seasonId is set to 1. The comment says this is on purpose: the first season gets 0 and all later ones get 1. From the third spoiler season on, ids repeat, so anything that tells seasons apart by id probably cannot. Incrementing seasonId after each add gives 0, 1, 2 and so on in document order. I need to check where seasonId is first set and read, to confirm it starts at 0.

The description bug comes from using replaceAll with "[NEWL__]". That string is read as a regex character class, so every N, E, W, L or underscore becomes a space, and the literal marker never matches as a whole. Escaping the regex would work, but a plain literal replace says what is meant. The descr fallback stays as it is.

Tests should check that three spoiler seasons get ids 0, 1 and 2. They should also check that a description like "NEW WORLD[NEWL__]Line" becomes "NEW WORLD Line", with its letters unchanged.